The crop-video screen no longer builds against the shared components it depends on. The video player view, playback controller, crop control view, scene collection helper and image-loading helper have all been renamed or reshaped, and the crop fragment still uses the old names. The screen must build again and behave as before. Dragging the start and end handles must still update the crop range and the player. Thumbnails must still load one by one. Going back must still keep the current crop. The collect button and the user avatar must still show correctly.

Right now the fragment implements `CropVideoControlListener` with `onReleased`, `onSeeked`, `onPressed`, `onRangeDragged`, `onRangeAdjusted` and `onZoomed`. The control view no longer calls any of these. It calls `controlViewCallback` with `onTouchDown`, `onTouchUp`, `onProgress`, `onRangeChanging`, `onRangeChanged` and `onSeek`, and that interface is now `CropControlListener`. The fragment also sets `thumbnailCount`, calls `setThumbnail` and `setRange`, and calls `setControlViewCallback(this)`. On the player side it uses `loadVideo` and `setCallback2`. It calls `SceneManager.isCollected` and `glide(this)`. None of these match the current components, so the screen fails to build.

The hard part is the listener. I have to map each callback by the role the control view gives it, not by name. The control view fires `onProgress` with `toStartTime` of the left handle, so that slot gets the old "seeked" body: it sets the player seek offset and updates only the crop start, passing null for the end. It fires `onSeek` with `toEndTime` of the right handle, so that slot gets the old "zoomed" body: it sets the playback duration and updates only the crop end. The names suggest the opposite, with "seek" sounding like start and "progress" sounding like scrubbing, and that trap would quietly swap start and end. `onRangeChanging` and `onRangeChanged` both go to `updateCropRange(start, end)`. The touch down and touch up callbacks stay empty.

For everything else I rename to what the components now expose. The controller callback is set through `setControllerCallback`. The thumbnail slots are created with `addThumnails(thumbnailCount)`; that spelling is unclear, but it is the method name, so I keep it. Each thumbnail goes in with `loadThumbnail(this, bitmap, index)` and is still dropped when the binding is gone. The initial range uses `setCropRange` and is applied only when both start and end are non-null. The avatar loads through `getRequestManager()`. Collection state comes from `SceneManager.isCollectedOrDefault(scene.id, scene.collected)`, which matches the presenter now using `collectSceneSuspend`. On resume the video reloads through `exoPlayerView.load(context, uri, false)` and still seeks to the saved crop start. I need to confirm what the boolean means, because if I pass the wrong value the resume behaviour changes.

On back, I call `putResultData(getViewModel().result)` instead of routing through `onSave()`. The presenter now publishes through `setResult` and stores the same result on the view model. Handing that stored result straight to the screen keeps the promise that leaving by back keeps the edit, without depending on a save path whose shape has changed. I should check that `viewModel.result` is always set before back can be pressed. If it is not, the back path reads whatever the view model starts with.

The presenter now reaches the fragment through `requireFragment<CropVideoFragment>()` and reads `getThumbnailCount()` and `computeThumbnailSize()`. The count field here is a private `val`, so I need to make sure the fragment exposes a matching getter. Otherwise the presenter side breaks instead of this file.

A test should cover the following. Dragging the left handle updates the crop start and the player seek offset, and leaves the end unchanged. Dragging the right handle updates the crop end and the playback duration, and leaves the start unchanged. Dragging the whole range updates both ends. Pressing back delivers the view model's current result. Resuming reloads the video and seeks to the crop start. Thumbnails that arrive after the view is destroyed are ignored without a crash.